The order tariffs view model no longer builds against the reworked order, tariff, auth and carrier APIs that the rest of the app has moved to. Neighbouring view models have already been switched over, but this one still reads the order through the old observable accessor, calls the old tariff-setter signature, and asks the tariffs interactor whether the user is authorized. It needs to be brought in line so the module compiles again. Tariff selection, dataset publishing, carrier saving and opening the category and carrier screens should behave as they do now, including when an order has no tariff ids.

Today the view model reads the current order through `orderRepository.observeOrder().value` everywhere except the save path, which reads the old tariffs from `orderInteractor.orderFlow.value`. It writes tariffs with `orderInteractor.setTariff(..., fare = false)`, and it treats `isAvailable()` and `isUpdating()` on the tariffs interactor as functions. It also assumes `order.tariffIds` is never null and that `carrier.id` is an `Int?`. For the authorized flag that goes to the categories screen and the carriers sheet, it asks `tariffsInteractor.isAuthorized()`. The surrounding layers have been reshaped, so none of this lines up any more. The other view models are already moving from `isAuthorized()` to `authInteractor.isLoggedIn()` and to the repository's plain `order`. I want this class to follow the same conventions instead of keeping a private compatibility shim.

Most of the work is mechanical. Every read of the order through `observeOrder().value` becomes `orderRepository.order`, both for building datasets and for the clones cached under ORDER_OBJECT. The setter's named argument becomes `shouldSort = false`, which keeps the old "don't reorder" intent at every call site: the apply helpers, the post-refresh clear, and the save path. `isAvailable` and `isUpdating` are read as properties. The early return while a refresh is running stays as it is, and so does the rule that cached tariffs are served only when not available and present.

The nullable `tariffIds` is the part that affects behaviour. In `getOrderTariffsDataset` I copy into a fresh `ArrayList` from `tariffIds.orEmpty()`. A null list then becomes an empty one, and the comment already says an empty or missing list counts as no selection. The copy also keeps the dataset from aliasing the live order's list. In the list-mode dataset I check containment against `orEmpty()`, so an order with no ids just yields no selected tariff. `findCategory` and the category screen still take `order.tariffIds` as they are, so I need to confirm that their new parameter types accept null.

The carrier id now looks like a wider numeric type, and the bundle stores an Int under "carrier". So I convert with `toInt()` and keep the 0 fallback for a null id. An id beyond the Int range would be truncated. I'll look at whether real ids can be that large and whether the reader of "carrier" should move to a long later. For now I keep the existing Int key.

The authorized flag now comes from `authInteractor.isLoggedIn()`. That means `authInteractor` has to be a dependency of this view model, so I must check the constructor and the DI module that builds it. `CarriersBottomSheet.create` has renamed parameters: `selectedTariff`, `canCalculate` (fed from `order.canCalculate`) and `tariffInfoEnabled`. I'm not sure `canCalculate` carries exactly the same meaning as the old carrier-choosable flag, so I'll read the sheet to see what it gates before settling on it. Keeping the `tariffsInteractor` route for authorization would mean that interactor keeps an auth concern the rest of the app has dropped.

Tests should cover several things. A refresh success publishes a dataset with no selection after clearing the tariff. An order with null `tariffIds` builds both datasets without crashing and reports no selection. Every `setTariff` call passes `shouldSort = false`. Saving a carrier writes its id as an Int, or 0 when the id is null. The category screen and the carriers sheet receive the logged-in value from the auth interactor. Finally, the cached ORDER_OBJECT is a clone, so later edits to the live order don't leak into it.